The proxy MediaTailor service provider no longer matches the shared ad-addon API it builds against. Its override of `getServiceAndBootstrapUrl` still requires non-null asset metadata, selected audio, selected subtitle and territory. It still resolves ad-instruction defaults the old way, and it calls the advert service factory with argument names the factory no longer uses. The other MediaTailor and Freewheel code is being brought in line with the same API. This provider needs the same treatment so the module compiles. Its runtime behaviour must not change: the same mid-roll and pre-roll decisions, the same log text, and the same flags passed on to the advert service.

Today `ProxyMTServiceProvider.getServiceAndBootstrapUrl` takes `assetMetadata`, `selectedAudio`, `selectedSubtitle` and `territory` as non-null. It decides whether to build a bootstrap URL and advert service by calling `AdInstructions.orDefaults(playoutResponse.adInstructions).daiMidRollEnabled`. When mid-roll is enabled it builds the URL from the playback path and asks `mediaTailorAdvertServiceFactory.createService` for a service. It passes `bootstrapParameters`, `enableInfiniteMTDvrWindow`, `enableCadence` and `enablePagination`. When mid-roll is off, it logs the resolved instructions and adds a warning if pre-roll is on, because in that combination the pre-roll is not fetched through the proxy.

The shared API has moved on. `MediaTailorAddon.fetchAds` now accepts nullable user and asset metadata. `AutomaticMTServiceProvider` constructs `MediaTailorServiceProviderData` with new field names. Both now resolve defaults through an `orDefaults()` extension imported from `AdInstructions.Companion`. The provider interface probably declares these parameters nullable now. A Kotlin override can't narrow them back to non-null, so I make `assetMetadata`, `selectedAudio`, `selectedSubtitle` and `territory` nullable. I could keep them non-null and force them with `!!` at the call site, but that would reintroduce a crash the API change was clearly meant to allow for.

For the ad instructions I switch to `playoutResponse.adInstructions.orDefaults()`, the same form the sibling providers and addons now use. I could keep calling the companion function with an argument, but that would leave this file as the one odd caller. It may not compile at all if that form was replaced by the extension. I use the extension in three places: the mid-roll check, the log prefix and the pre-roll check inside the log message. Each must still fall back to defaults when `adInstructions` is null, and I expect the extension to be defined on a nullable receiver. That needs a quick look at its declaration.

The factory call moves to the factory's current parameter names: `bootstrapParams`, `isInfiniteDvrWindow`, `disablePreInit` and `isPaginationEnabled`. The values passed stay `infiniteMTDvrWindow`, `disablePreInit` and `enablePagination`. The old code mapped `disablePreInit` straight onto `enableCadence`, with a comment explaining that cadence is only enabled when pre-init is disabled. The new parameter takes `disablePreInit` directly, so the factory probably derives cadence itself. I need to check that it still treats disabled pre-init as cadence on, otherwise cadence behaviour would flip silently. The comment stays valid as long as that holds.

Making the four values nullable pushes nulls into the method body. I still need to check everywhere `assetMetadata`, `selectedAudio`, `selectedSubtitle` and `territory` are read inside the method. In particular, if they feed `PeacockMTBootstrapParametersBuilder` or a query string, each consumer has to accept null or skip the value rather than emit the literal "null". I also need to confirm that callers of this provider, and any test doubles or fakes implementing the same interface, are updated for the new signature.

Tests should pin down the following. With mid-roll enabled, a bootstrap URL is returned and the factory receives the expected DVR, pre-init, pagination, ads-on-pause and frame-ads values. With mid-roll disabled, both returned values are null and no service is created. With no ad instructions at all, the defaults decide the outcome. With null asset metadata, audio, subtitle and territory, the call completes without throwing. A log assertion could also check that the pre-roll warning appears only when pre-roll is on and mid-roll is off.